The generated Bungie API model serializers for the activity skull classes wrap every numeric field in a conversion call, such as toLong(), toInt() or toFloat(), before writing it out, even when the value already has that type. This is noise in the serialization code and makes it harder to read and review. The values should be written directly, with the JSON output staying the same.

In BnetDestinyActivitySkull's serializer, each nullable numeric field is checked for null and then written with a cast. The hash fields go through toLong(), modifierPowerContribution through toInt(), and modifierMultiplierContribution through toFloat(). The class header declares hash and skullIdentifierHash as Long?, so after the null check smart-casting already gives a Long, and the toLong() call does nothing. The other fields are probably declared as Int?, Float? and Long? to match their casts. That still needs a check: if any field is wider or narrower, dropping the cast changes which writeNumber overload runs, and the numbers written could change.

I am dropping the conversions rather than adding some shared helper, because writeNumber already has overloads for each of these primitive types. The related skull, difficulty-tier and activity classes get the same cleanup, including the hashCode paths that append list elements, so the generated code stays consistent. A round-trip test should serialize a skull with every numeric field filled in and with every field left null. It should check that the JSON matches what was produced before, and that absent fields still come back as null.